The team-info text in the contest join screen is built with `Html.fromHtml`. It switches between the one- and two-argument forms using a bare API level `24` and a bare flag value `63`. Someone reading the code has to know that 24 means Nougat and that 63 is the compact HTML mode. Other screens in the app have the same problem. We want this file to use the platform's named version and HTML-mode constants, so the intent is clear and consistent with the rest of the app. What users see must not change.

In this fragment, `joinedTeamInfoText` gets either "No. of Teams" or "Join with" plus an `<h2><b>` value. Where the device is API 24 or newer, the code calls the two-argument `Html.fromHtml` with the literal `63`. One branch tests `Build.VERSION.SDK_INT >= 24` directly. The others rely on conditions outside the calls, such as the `sdkVerion < 24` check. Nothing is broken. The problem is readability: 63 is the value of `Html.FROM_HTML_MODE_COMPACT` and 24 is `Build.VERSION_CODES.N`, but the comments around them do not say so.

I'll swap `63` for `Html.FROM_HTML_MODE_COMPACT` in all three two-argument calls, and the direct `>= 24` test for `Build.VERSION_CODES.N`. Both are compile-time constants with the same values, so runtime behaviour is the same. Using the framework names also lets lint match the guard to the API-24 overload. I could move the version check and `fromHtml` call into a shared helper, since the same if/else appears many times here and in other classes. That is a bigger refactor, though. This pass only names the magic numbers.

The `sdkVerion < 24` comparison still uses a raw number, and its odd variable name is unclear. It probably deserves the same treatment and needs a look. The condition guarding the second call sits outside the lines I'm editing, so I should check that it really means API 24 before trusting the branch. The same replacement belongs in the other fragments and click listeners with `fromHtml` guards, and in places that compare against 23 or a raw `0` permission result. A test should confirm that the rendered team-info text is identical on devices just below and at API 24, for both the team-count and "Join with" cases.